The featured-members section view still uses its own grid class for its member grid, apart from the grid used elsewhere that expands to show all items inside scrolling layouts. The section should use that shared expanding grid, so every featured member shows and the grid behaves like the others.

GridSectionView inflates its layout, then looks up titleTv, describeTv and gridView. It casts gridView to SectionGridView and stores it in a field of that type. I want the section to rely on the shared ExpandedGridView from the forecastviews package. So I change the field type and the findViewById cast to ExpandedGridView, and add the import. The layout inflated in the constructor probably declares the gridView element with the old class name. That layout needs a look, and it must be switched too, or the cast of the findViewById result will throw a ClassCastException. The adapter and option code that touch gridView should keep working if ExpandedGridView is a GridView subclass. I still need to confirm that.

MemberInfo is changing alongside this: pic and memberid become public, and name, remark and paycount are added. FeatureDarenAdapter probably reads those fields directly, so its bindings deserve a check. I still need to check whether SectionGridView is used anywhere else before I decide whether to retire it. A test should inflate GridSectionView and assert that gridView is an ExpandedGridView. When the view sits in a ScrollView, the test should also assert that all adapter items are laid out.